In NativeAdTemplate, the field, constructor parameter and getter holding the RenderRequest are all named "host", though the object is the render request that gets handed to the factory and that carries the activity context. The name misleads anyone reading or calling the class. The field, parameter and public accessor should be named for what they hold, so that callers read naturally. No behaviour should change.

NativeAdTemplate keeps a final RenderRequest under the name host. It comes in through the constructor and is exposed through getHost(). The render path sets its context to a WeakReference of the activity and then passes it to factory.render. The info-URL click handler reads host.context.get() and returns early when the context is null or there is no app info. Nothing about this object acts as a host. It is the request being rendered, so the name hides what it does. I want to rename the field and the constructor parameter to request, and the accessor to getRequest(). Keeping getHost() as an alias would leave the confusing name in the public surface. It is better to change it outright and fix the callers.

This is a pure rename. The weak-reference assignment, the factory.render call and the null guard in the click path stay exactly as they are, apart from the identifier. The one thing outside this class that needs attention is any caller of getHost(). The accessor is public, so usages elsewhere in the project, and possibly in host apps consuming the SDK, probably exist and will need updating. I still need to search for them before finishing. Tests need no new behaviour checks. The existing render and click tests should pass unchanged, and a compile of all modules confirms that no reference to getHost remains.